The ebook shelf tests read cards from the RecyclerView's currently laid-out children, so they only see cards on screen and confuse child index with adapter position. When a shelf tab holds more books than fit in the viewport, cards go missing or the wrong card gets tapped. The tests should read and tap every card by its adapter position.

Right now cards() loops over list.getChildCount() and calls getChildAt(i), and tapCard() clicks the use_coins view on getChildAt(card). A RecyclerView only keeps children for the rows that are laid out inside its bounds. So the list of strings stops at whatever fits on screen. Once the list scrolls, child index i also stops matching adapter position i. Both helpers share this flaw, so any assertion about a long shelf is quietly incomplete, or it taps a different book than the test meant.

I'll add a small helper that takes a position. It calls scrollToPosition, runs idle() so layout happens, and then returns findViewHolderForAdapterPosition(position).itemView. cards() will iterate up to getAdapter().getItemCount() and use that helper. tapCard() will use it too, with its parameter renamed to position to make the meaning clear. Scrolling per item costs more than reading the children directly, but it's the reliable way to get a bound holder for every item. If the holder still comes back null, the null pointer failure at least points straight at the problem. A test should now cover a tab with more books than fit, and check every title, its coin text and its Update marker in order.